Three widget and helper problems need fixing. The ratio-keeping image views only reach the right size on a second measure pass, so the first layout shows them wrongly sized. A HeaderSectionListView created in code, not inflated from XML, never sets up its pinned section header, so adding it to a RelativeLayout and giving it an adapter shows no sticky view. Both the plain and the HTTPS communication helpers can block forever on a server that accepts the connection but never replies. Each should behave correctly on first use and fail instead of hanging.

Today FullWidthAsyncImageView derives its height from getMeasuredWidth(), and FullHeightAsyncImageView derives its width from getMeasuredHeight(). Both values come from the previous measure pass. On the first pass they are still zero or stale, so the view comes out wrong until something measures it again. The tests hide this: measureHeight and the tall-image check loop twice with forceLayout() between the calls. I'll compute the dependent side from the spec that this pass offers, using MeasureSpec.getSize on the incoming width or height spec. Then the tests can drop the loop and measure once, and a single pass, the same as a real first layout, must give 200 for the wide image at width 400 and 180 for the 90x30 bitmap at height 60. Keeping the loop would let the old bug pass again, so the helper gets a comment saying it runs one pass on purpose.

HeaderSectionListView's one-argument constructor just calls super. It skips init, so mParams stays null and the class never installs itself as scroll listener. The obvious fix is to call init(context, null). But init builds RelativeLayout.LayoutParams from the context and attrs, and with null attrs there are no layout attributes to read. So with no attributes I'll use MATCH_PARENT by WRAP_CONTENT, which makes the pinned view span the parent. In the existing test I'll build one in code, put it in a RelativeLayout, give it the inflated list's adapter, and assert the parent then holds two children, the list and its sticky view. While in there I noticed setTranslation compares against lastTranslate but never updates it, so I'll store the new value.

For the helpers, a silent server is easy to fake. A ServerSocket bound to port 0 that never calls accept still lets clients connect through the backlog, and then no bytes ever arrive. Both getUrlContent calls probably need a connect and read timeout so they throw instead of blocking. The exact values belong in the helper classes and still need a look. The test runs each helper on its own thread, gathers thrown exceptions in a synchronized list, joins each thread for at most 45 seconds, closes the socket and expects two failures. The HTTPS path needs the stub keystore resource and its password.

Other fixes travel alongside. SearchUsers should percent-encode its query, since a name with a space would otherwise break the URL; a Twitter test searches "Rafaela Souza" for this. AsyncImageViewWithLoader should show its progress bar again when a load starts after a failed one.